The update-download test in MainScreenTest asserts that the shadowed download request is not null. That check proves nothing, because the next lines dereference the request anyway. The test should say only what matters: the downloaded URI and title. It should compile without the unused import.

In MainScreenTest, the download check takes the DownloadManager shadow and asserts there is exactly one request. It wraps request 0 with shadowOf, then asserts it is not null before checking that its URI ends with "/download/wardrobe-1.4.0.apk" and that its title is "超级衣橱". The not-null assertion adds nothing. If shadowOf returned null, the getUri call on the next line would already fail the test, just with a NullPointerException instead of an assertion message. The remaining assertions are what pin the behaviour, so I am dropping the not-null check.

Once that line goes, assertNotNull has no other use in this file, so its static import goes too. Otherwise it would be an unused import. assertEquals, assertFalse and assertTrue stay, since other assertions still use them. Nothing else about what the test requires changes. The count check and the URI and title checks stay exactly as they are.